Picking a clinic on the patient side can freeze the appointment screen. If the clinic lists no open days, the screen never finishes opening. If the clinic is closed today, the date field still shows today even though the first open day is the one selected. The date shown and the date the slot list asks the server for should be the same. With no open days, the screen should open on today and show no slots instead of hanging. When more than one booking screen exists, each one's slot list should also use its own date, not another screen's.

The slot fragment reads the chosen date from `AppoitmentNew.tvDate` in five places. One is the `"date"` value it sends in the time-slot request. The other four are the date string it gives each of the four `AdapterAppointmentNew` instances (morning, afternoon, evening, night). That field is static, so it points at the view of whichever `AppoitmentNew` ran `init` most recently. A fragment belonging to an older screen could therefore send, and hand its adapters, a newer screen's date.

On the activity side, the loop that collects seven open dates decrements `i` on every closed day. A clinic with no recognised open day never ends it. Then `init` formats `Calendar.getInstance().getTime()`, so `tvDate` shows today rather than `dateList.get(pos)`. I am making `tvDate` (and `tvCategoryName`) instance fields. The loop will run only when some open day is known. `init` will show the selected millis, falling back to `calendarToday` when `dateList` is empty.

With `tvDate` no longer static, every static access in this fragment has to go through the hosting instance as `appoitmentNew.tvDate`. I need to check how the fragment gets that reference. Probably it is the activity it is attached to, and it must be set before the request values are built and before the adapters are created. I could pass the date into the fragment as an argument instead. I prefer reading the view, though, because the date can change through the picker after the fragment exists. Reading `tvDate` when the request is built keeps the request and the adapters on the same value, as the existing comment intends. Any other class that still reads `AppoitmentNew.tvDate` or `tvCategoryName` statically also needs a look.

A test should open a clinic that is closed today and check that `tvDate` shows the next open day in `dd-MM-yyyy` form and that the morning list gets an adapter. It should then clear the clinic's open days, reopen it, and check three things: the screen arrives rather than hanging (guarded so a hang fails instead of stalling), `tvDate` shows today, and the morning section is gone.